In NameTable's array-growth code, the temporary arrays are named tmp2 and tmp3, which says nothing about what they hold. Give them descriptive names so the resize logic reads clearly and is easier to maintain. Behaviour must not change.

The growth branch in NameTable rounds size down to a multiple of ten. It then allocates a String array and an int array, each of size + 10. It copies this.size live entries from names and usage into them and swaps them in. The temporaries are called tmp2 and tmp3, so a reader has to look back at the arraycopy calls to see which one shadows names and which one shadows usage. I'm renaming them newNames and newUsage so each matches the field it replaces. This is a pure rename. I'm not restructuring the method or inlining the allocation.

The one subtle point is the parameter size versus the field this.size. The allocation uses the local, and the copy length uses the field. I keep both exactly as they are, and the existing comment about that stays true. Nothing outside this method refers to the locals. Existing tests of growth, such as that entries survive a resize and the capacity rounds down to a multiple of ten before adding ten, should pass unchanged.